The parameter names and doc comments on the folder manager interface do not describe what its methods take. getFolders names a filterUserId flag and a relationType. checkExistFolder seems to take a path. getChildFileByPath is documented as taking a folder id and a permission. replaceFolderPath lists ancestors and source/target names in an order that does not match its use. Anyone calling these methods from the interface alone can pass the wrong values. I want every signature and comment here to state plainly what each argument means, so the interface can be used without reading the implementation. The sibling manager interfaces need the same treatment.

KmFolderManager currently declares several methods whose parameter names contradict their use. removeByIdLogic takes one id but calls it ids, and its comment only says so. removeSubFolderLogic claims to pass through an operate value. getFolders and getDeployFolders talk about filterUserId, permission and relationType. checkExistFolder's third argument is called path. The getChildFileByPath and getChildFolderByPath families call their first argument folderId and their second a permission. moveFolder says targetId and newParentId. replaceFolderPath names its six strings sourcePath, targetPath, sourceId, ancestors, sourceName, targetName.

As far as I read the implementing class, the real meanings are different. The flag decides whether the list is turned into a tree, and the string is a root type. The lookup helpers take a path plus an id to leave out. checkExistFolder excludes the folder with the given id. removeSubFolderLogic works on a folder path and skips the folder itself. replaceFolderPath carries the old path, old path name, new path, new path name, a like-pattern and an id, in that order. I still need to confirm each of these against the implementation before committing to the names.

Parameter names in a Java interface do not bind the implementation or callers. So the fix is to rename in place and rewrite the comments, not to add new methods or overloads. Adding overloads would only multiply confusing signatures, since the existing getChildFileByPath overloads already share string types. I also rewrite the comments on removeSubFolderLogic, getDeployFolders, checkExistFolder, the neId overloads and replaceFolderPath so they state the exclusion and path semantics.

The same problem runs through the sibling interfaces, so I fix them together:
- KmFileManager: removeFileLogic, replaceFolderPath, queryAuthFiles, checkPermissionGe and checkPermission, move, createLibrary and getFilePath. The unnamed int becomes level.
- KmFolderFileAuthManager: initAccess.
- KmFolderFileManager: rename, deploySave and cancelDeploySave, where the boolean is a confirm flag and the string is an id, not a name.

The risk is in callers. Since only names change, existing call sites compile unchanged. Any caller written against the old misleading names may already pass arguments in the wrong positions, most likely around replaceFolderPath and the neId overloads. Those call sites still need a look. Behaviour should not change. Tests should pin down the semantics the new names now promise:
- checkExistFolder ignores the folder with the given id when checking for a name clash.
- The two-argument child lookups leave out the child with neId.
- removeSubFolderLogic keeps the folder itself.
- replaceFolderPath rewrites both the path and the path name using the documented argument order.